When a cook-way type is deleted from the type dialog on the cook-way screen, the cloud accepts the deletion and the item leaves the dialog's list. The pad's local database still keeps the type, though, so it can come back later or stay in other lists. A deleted type should be gone from both the cloud and the pad. A test should cover this.

In CookwayTypeDialog, the success callback of the delete request removes the entry from CookWayTypeCache at that position and then calls CookWayTypeDBUtils.update with the item. It does not remove the local row. The cause is that update call: it rewrites the record instead of removing it, so the local table stays out of step with the cloud. The fix is to call CookWayTypeDBUtils.delete with item.id in that spot. I am keying the delete on the id because that is what the cloud deletion refers to. The cache removal, the list refresh, the event 259 and the message dismissal stay as they are. Whether other screens read types from the cache or from the database probably needs a look, but removing the row covers both paths.

For the test, in BasicDataMoreJobsTest I log in, add one type named "辣度" and wait until CookWayTypeDBUtils.query returns exactly one row, so I know the local copy exists first. Then I open CookwayActivity, tap cookway_type_tv to open the type dialog, and take the first row's view from the dialog's cookway_type_listview. I click its delete_iv. The test waits until the local query is empty and then asserts that the cloud's "cookwaytype" store has no entries. That pins down both sides of the deletion.